The singleton service classes such as CreateDeleteUpdateProgramSAImpl_ clear and restore state through an `unnamed.InjectionState` type while they build themselves. They should use the AndroidAnnotations `OnViewChangedNotifier` instead. The project then depends on the library's real API, and the generated singletons behave the same as the other annotated components.

Right now getInstance_ builds the singleton lazily when instance_ is null. Before construction it calls InjectionState.setCurrent(null) and keeps the returned previous state. It then constructs the object with the application context, runs init_(), and puts the previous state back. The reason is that a singleton must not bind to whatever view notifier the calling activity or fragment has active. The helper it relies on sits in an unclear `unnamed` package, and its API is not even consistent: some classes call setCurrent and others call swap. The AndroidAnnotations API already provides exactly this contract. OnViewChangedNotifier.replaceNotifier(null) installs null and returns the previous notifier, which I can restore afterwards.

I keep the structure of each class as it is and change only the import, the local variable, the two calls and the comment. The same edit goes through every generated singleton, including the ST classes that have no init_(). Once nothing references the InjectionState helper, it probably can be removed, but I still need to check that. A test should pin down two things. The notifier active before getInstance_ is the one active after it. Repeated calls return the same instance without touching the notifier.